The private keyguard settings screen builds its background initialisation thread and its shortcut grid adapter with a stray `(byte) 0` argument that means nothing. The thread's name also hides the fact that it loads icons. This makes the code hard to read and maintain. Both should be created from the activity alone, and the thread's name should describe its job.

Right now the activity starts its worker with `new InitThread(this, (byte) 0)` right after reading the subscriber ID. When the create-shortcut view is shown, it lazily builds `shortcutAdapter` with `new ShortcutAdapter(this, (byte) 0)`. The byte argument carries no value that either class could use. Its purpose is unclear, and it is probably just a way to pick one constructor over another. The name `InitThread` also says nothing about what the thread does, which as far as I can tell is loading the icons the shortcut grid shows. I want constructors that take only the activity, and a thread named for its real work.

The thread class and the adapter's constructor both have to be reworked, and so does any other caller that uses the byte form. Before I drop the parameter, I need to check that a one-argument constructor doesn't already exist with different behaviour, because that would clash. A test should confirm that the icon loading still starts when the activity is created. It should also confirm that opening the shortcut dialog fills `iconGrid` with the same items and the same click handling as before.